The splash screen never treats anyone as logged in and never starts the periodic account refresh. This happens even when a signed-in user launches against a different server environment than last time. With the account module now in the build, the splash should use the real login state and refresh the account when the environment changes.

Right now BaseSplashActivity's launch path reads the stored lastServerUrlType before anything else. It then calls handleModeChange with a hard-coded false, so the `isLogin && env != currentEnv` branch can never run. Its body is only a comment where AccountManager.startPeriodicRefresh() belongs. The last-server-type write still happens every time, so later launches compare correctly. But a logged-in user who switches environment never gets the refresh. The cause is that the account code wasn't available when this was written.

I'll pass AccountManager.isLoggedIn() into handleModeChange and call startPeriodicRefresh() inside the branch, which needs an import of com.zalveno.base.account.AccountManager. The read of env must stay ahead of handleModeChange, because handleModeChange overwrites the stored value. The audio init in SplashActivity.onAgree and BaseActivity gets re-enabled alongside this in the same way. A test should check that a logged-in launch with a changed environment starts the refresh. It should also check that the refresh does not start when the user is logged out or the environment is the same, and that the environment is saved in every case.